The feed card data binding classes don't compile. Their static blocks fill sViewsWithIds using view ids looked up as R.ViewIds.something, and that is not where Android puts generated view ids. Because of this, every class that registers view ids this way fails to build: the media, vcomic, vote, CBG equip and opinion-PK text holders, and probably others too. The fix is to have these bindings resolve their ids from the standard resource id class so that they compile again. The slot numbers must stay exactly the same so that views still land in the same bindings array positions.

Right now the static initializer in HolderFeedMediaLayoutV2BindingImpl maps twenty-three view ids to slots 1 through 23 in sViewsWithIds. Every key is written as R.ViewIds.header_layout, R.ViewIds.content, R.ViewIds.quick_comment_view and so on. The comment above the block says each id maps to a slot in the bindings array, that slot 0 is the root, and that these 23 entries plus the root give the 24 passed to mapBindings. The mapping itself is fine. The issue is only the class the ids are looked up from.

Android puts generated view ids in the nested id class of R, so the correct reference is R.id.header_layout. As far as I know, R has no ViewIds member, so each of these references probably fails to resolve. That would break the build for every binding that uses this pattern. The vcomic, vote, CBG equip and opinion-PK holder bindings have the same static block with the same wrong prefix. Many of their ids are shared, such as header_layout, feed_card_background_layout, advertising_view, stub_hot_comment and quick_comment_view. The fix therefore has to go across all of them, and I'll search the project for any other R.ViewIds uses I haven't fixed yet.

The smallest correct fix is to change the prefix to R.id and leave everything else alone. I could regenerate the bindings from the layouts or add some alias for ViewIds. An alias would keep a nonstandard name alive, though, and regenerating could renumber slots in ways I'd then need to check against each constructor. Some files' comments say the slot index has to match the cast at the same index in the private constructor. In the vote and opinion-PK files the comments say so outright, and the opinion-PK comment puts mapBindings at 16. So I keep every number the same: 1 to 23 for media, 1 to 24 for vcomic, 1 to 14 for vote and CBG equip, and 1 to 15 for opinion-PK. That way nothing downstream needs to change.

There are a few edge cases to watch. Some ids look like they could be framework ids or come from a library, like content. The framework version would be android.R.id.content, which is a different thing. The app's own R.id.content only exists if a layout declares @+id/content. I need to check that every name here is actually declared in the matching layout XML, or else R.id won't have it. The CBG equip file builds its array inside the static block, and the opinion-PK block ends with a stray semicolon. Both are fine as they are, so I'll leave them.

For testing, I first need the module to compile. After that, for each of these holders I'd like an instrumentation test that inflates the layout through its binding and checks a handful of fields that aren't null. Good ones to check are headerLayout, quickCommentView and whatever view is unique to that layout, like voteView or cbgEquipView. That confirms each id resolves to the correct view and slot.